The Google+ plugin is hard to read and easy to break when edited. Parameters and locals carry vague names such as `str`, `ret` and `json2`. Result and request codes appear as bare numbers (`0`, `631`) that only work if they stay in step with values defined elsewhere. Some conditions use awkward forms like `== false`. I want the plugin cleaned up so its intent is clear from the names, and so the shared request code cannot silently drift from the Play Games plugin. Runtime behaviour must stay exactly the same.

Right now the plugin works, but reading it takes guesswork. `isEmpty` and `toSS` take a parameter called `str` even though they accept any `Object`. The comment says anything whose `toString()` is empty counts as empty, so the name misleads. `onGetUserImageURL` receives a `Person` named `ret`, which sounds like a return value. The people loop builds a `JSONObject` called `json2`. None of these are bugs, but each makes the code slower to follow, so I'll rename them to `value`, `person` and `personJson`. They are private parameters and locals, so nothing outside these methods depends on the names.

The more important problem is the bare numbers. In the result-code switch, `case 0` means "sign-in cancelled, keep the default". That is Android's `Activity.RESULT_CANCELED`, and the Play Games plugin's `isActivityResultSuccess` already spells it that way, so using the constant here reads the same across both files and matches the comment. In `onActivityResult`, the check `requestCode == 631 && responseCode == 10001` rewrites the request code to 9001 before passing it to `mHelper`. That 631 is the achievements request code owned by `GooglePlayGameServicesPlugin`. If someone changes the value there, this check stops matching and the 10001 handoff quietly breaks. Pointing at `GooglePlayGameServicesPlugin.REQUEST_ACHIEVEMENTS` ties the two together.

I could add a local constant for 631 in this class instead, but that just moves the duplication. Referencing the owning class keeps one source of truth. Before relying on it, I need to confirm that `REQUEST_ACHIEVEMENTS` is reachable from this class, not private, and that its value really is 631. If either is off, the behaviour changes. I'm leaving the 9001 target and the 10001..10005 codes as literals for now. Those belong to GameHelper and the Google error scheme, and there's no obvious constant in this code to tie them to. The comments beside them already document what they mean.

A few mechanical tidy-ups go in the same pass. Three `onResult` callbacks test `status.isSuccess() == false`, which I'll write as `!status.isSuccess()`. Short-circuit evaluation is unchanged, so the null test still runs first. In the share code, `PlusShare.Builder share` is declared on one line and assigned on the next, so I'll merge the two. All of these are intended as pure readability changes.

The sibling Play Games plugin gets the same treatment so both files read consistently. In the constructor, `_activity` becomes `activity`. The misspelled `deafult` parameter becomes `defaultValue`, and `tm` becomes `elapsed`. In setup, the captured `a` becomes `activity`. Its `onActivityResult` parameter becomes `resultCode`, matching what its own log line already prints. None of these touch the values or control flow shown there.

For verification, a test should lock in that nothing changed. Request code 631 with response 10001 must still reach `mHelper.onActivityResult` as 9001. Request 631 with any other response, and any other request with 10001, must pass through unchanged. A cancelled result must still keep the caller's default. The three people-loading callbacks must still take the failure path on an unsuccessful status and the success path otherwise. `isEmpty` must still treat null, "" and an object whose `toString()` is empty as empty. A build alone will catch an inaccessible `REQUEST_ACHIEVEMENTS`. A mismatched value would only show up in the 631/10001 test.